The settings screen tests only check that the chosen theme and start screen carry over to the next screens. Three other choices have no coverage: the calendar's start view, the first day of the week, and the default calendar for new appointments. A regression in any of them would go unnoticed, and a user would open the calendar on the wrong view, see weeks starting on the wrong day, or find new appointments filed in the wrong device calendar. I want tests that make each choice the way a user does and confirm that the screens that follow honour it.

Right now `SettingsTest` builds `Settings`, picks a theme or a start screen, and checks what the next activity sees. The last existing test confirms that the start screen leads to `ToDoList`. The class comment names only theme and start screen, so nothing covers the calendar-related settings. I'll widen that comment to list calendar view, week start and default calendar.

For the first new test I press `btnCalendarStartWeek` on a fresh `Settings`, which moves the week start from Monday to Sunday. The start view is chosen through a dialog, so instead of driving it I write the value directly with `AppSettings.setStartCalendarWithView("daily")`, which is how that choice stores it. Then I build `_Calendar` with an empty intent and `windowFocusChanged(true)`, which is probably needed for its panels to settle. I assert that `calendarController.getCurrentView().getViewType()` is `PanelViewType.Day`. To check the week start I open a second `_Calendar` with the extra `calendar_sheet` set to `monthly`. I wait until it shows "We" using `EditAppointmentTest.shows`, then read the weekday header.

Reading that header needs a small helper, `texts(View)`. It walks the tree and joins the text of each visible `TextView` with "|". It returns an empty string for any view that is not `VISIBLE`, so hidden headers or other sheets don't pollute the result. With Sunday as the first day, the root `llRoot` should contain "|Su|Mo|Tu|We|Th|Fr|Sa|" in that order. I assert with a `contains` check rather than exact equality, because the month grid also holds day numbers and other labels. I put the full text in the assertion message so a failure shows what was actually rendered.

The default-calendar test is longer, because the choice must reach a real insert. First I set up two device calendars, "Home" and "Work", with `_CalendarTest.deviceCalendars` and keep the id of "Work". Next I open `SelectGoogleCalendars` and check that it lists "me@example.org (Google)". That confirms the accounts are visible and probably also registers those calendars with the app. On `Settings`, `btnDefaultCalendar` gets a touch down and a touch up rather than `performClick`, since it probably reacts to touch events. The next started intent opens `SelectGoogleCalendars_ForEditApp_Internal`. There I find the "Work" label, take its parent row, and touch that row's `llTitle` the same way. The picker's result code and intent go back into `Settings` through `receiveResult`, just as the system would deliver them.

To show the setting takes effect, I build `CreateAppointmentReceiver`, the new-appointment shortcut. I read the `RowId` from the editor intent it starts, query `CalendarContract.Events` for that `_ID`, and assert that its `CALENDAR_ID` equals the "Work" id. "Home" comes first, so a fallback to the first calendar would fail this check. That makes it a real test of the choice, not of a default.

The new imports cover `Cursor`, `CalendarContract`, `MotionEvent`, the view classes and the calendar, edit and side-activity classes. The helpers in `_CalendarTest` and `EditAppointmentTest` (`deviceCalendars`, `find`, `shows`) have to exist and be reachable from this package. They also need to create calendars tied to the Google account the picker expects, so I still need to check how they do that. What the tests should fix in place is the Day view on open, a Sunday-first weekday header, and a new appointment landing in the chosen calendar id.